The book city screen is out of step with the fragment base class and helpers that the sibling search and tab screens are moving to. Its setup, status-bar and coroutine hooks use the older entry points, and the search icon goes through the generic router rather than a route built for book search. It should plug into the new lifecycle hooks and open book search with the current tab index.

Today the fragment does its setup in initView, styles the status bar with StatusBarStyle.setStyle on viewEmpty, and collects viewModel.tabIndex inside launchInLifecycle. The search icon calls AppServices.router().putInt(tabIndex, "index").navigate(null, null), which as written names no search destination, so it probably depends on router state set elsewhere. The other screens are moving to onViewReady and onInitEvent, lifecycleScope.tryLaunch, and route builders on AppServices, so this file has to follow or it will stop matching its base class. I switch the override to onViewReady, call StatusBarStyle.setStatusBarView on viewEmpty, and run the tabIndex collection in lifecycleScope.tryLaunch. I keep that call matching FragmentSearchSource rather than adding another wrapper, and drop the launchInLifecycle import. For search I build the route with AppServices.buildBookSearchRoute() and put the index on it under "index" inside apply, so the call does not depend on putInt returning the builder.

The behaviour must stay the same: the offscreen limit of 4 keeps all four pages alive, each emitted index moves the pager without animation, and an index outside 0..3 highlights nothing. Tests should check that tapping search opens book search with "index" equal to the current tab. They should also check that a tab emission moves the pager and highlights only that title and icon, and that the status-bar view is still applied.